The shared view helper lives in a class called t_2 in package t.z, with one-letter method names such as M, q, k0 and b0. Callers cannot tell what they do. It should be app.util.ViewUtils with descriptive method names. Behaviour stays unchanged, so the code is easier to read and maintain.

In this view-model's config loading, the error consumer calls t_2.M(it). When that returns true, it falls back to the stored "CONFIG_DATA_APP" ConfigModel. Nothing at the call site says what M checks. The same helper is used all over the app: q converts dp to px, k0 hides a view, b0 pushes a fragment, and s0 derives the preferences secret. So the rename has to reach every caller at once, in Kotlin and Java files alike. That includes the RatingBar import alias ("t_2 as t") and a FragmentNavigator comment that names t_2.

I am renaming and moving the class instead of adding wrapper methods beside it. Wrappers would leave two names for each helper. Here M becomes ViewUtils.isException, and the import switches to app.util.ViewUtils. The fallback condition must stay exactly as it is. A test should check that a failed config fetch still reads the cached config when isException returns true, and that the build still compiles with no remaining references to t.z.t_2.